After an IP call with a customer ends, nothing records how it went. The result, the progress or tag the salesperson marks, the talk time and the call times are lost. The app should send each call record to the backend under the logged-in user's token, with the phone numbers encrypted, so that follow-up history stays complete.

Today the ApiService interface only covers login-style calls like autoLogin, which posts a FieldMap with a token header and returns an Observable. No endpoint takes a customer call record. I'm adding a form-encoded POST to saveCusMark with one explicit @Field per backend parameter: staff, customer, mark text, type, answered flag, call time, org code, names, both phones, call state, start, end and last time, notes. The token stays in a header. I choose explicit fields over the FieldMap style so every caller passes the full set and nothing can be misspelled. Its response type is a small bean carrying rspCode, rspDesc and an info map, where rspCode "0" means the record was kept.

The phones go in already RSA-encrypted. That is the caller's job, so the service stays a thin contract. The RSA helper returns null on a bad key, and Retrofit probably drops a null @Field, so callers need to handle that. Other work follows from this. The call module's save methods and the floating service must fill in markText, callState, progress and remark. A test should check the form field names and the token header.